The payment test class has some small clutter in its helpers. The helper that opens the pay page captures the launched intent in a one-element array whose name, `started`, is the same as the `started(...)` lookup helper it calls, so the line is confusing to read. The order-creation helper also asserts that the order number it just read is not null, which adds nothing. The wanted outcome is helpers that read plainly with no change in behaviour.

In the helper that drives a pay through `SdkHostApplication.bridge().pay(...)`, the test waits for a new `/v1/sdkOrder/antiPay` call. It then polls with `Looper.until` for an intent to `PayActivity` and stores it in a holder array, because a lambda can only write to an effectively final reference. That holder is named `started`, and the lambda assigns `started[0] = started(game, PayActivity.class)`, so the array and the method share a name in one expression. I'll rename the holder to `intent` and keep the array trick, since the polling still needs somewhere to put its result. The activity is then built from `intent[0]` as before.

In the order-creation helper, `getString("order_sn")` on `org.json.JSONObject` throws if the key is missing and never returns null, so `assertNotNull(orderSn)` cannot fail. I'll return the expression directly. With that assert gone, the `assertNotNull` static import has no other use in the class, so it should go too or it becomes dead. Both edits are meant to keep behaviour the same, so the existing tests should pass unchanged. A missing `order_sn` should still fail the test through the `JSONException` thrown by `getString`.